The image composable and its neighbours use names that no longer match what they hold or do. The preview check and the resource field on the image source are named confusingly. Callers and readers need clear, accurate names so the compose UI code is easier to follow and harder to misuse.

In SourceAwareImage, a preview helper decides whether to paint resources and known test URLs directly, because previews cannot run Coil's network loading. It reads the drawable id from ImageSource.Resource through a field called res. This is part of a wider naming cleanup across the compose UI. Elsewhere, parameters like badgeCount actually carry an icon id and elevation is really an icon size. Here the check becomes isInspectionMode, which matches Compose's own inspection-mode concept, and the resource field becomes value. Behaviour stays the same: the same branch runs, and the same id goes to painterResource or to the ImageRequest data.

The rename of the field has to reach every place that reads or builds ImageSource.Resource. The helper's rename in the common compose package also has to reach each caller. The compiler will point to any usages I miss. Nothing needs a new test. Existing previews and screenshot tests, if there are any, should render exactly as they did before.